Several callbacks in the shared callback dispatcher point at names that no longer exist. The face type settings dialog, the meeting view model and a call dialog helper all expose different names now, and the pull-to-refresh handler casts its target to the old address book fragment although the public account screen is the one that uses it. The code should build again, and each callback should act on the real objects. When the dialog's flag fires, the scan option should disappear, nameplate should be selected with its demo image, and the flag should reset. Pull to refresh on the public account list should reload users.

The dispatcher switches on an index and casts `this.target` to whichever owner registered it. Several branches refer to members the owners do not have. In the ValdeNoDialog branch these are `normalModeRadio`, `normalModeLayout`, `nameModeRadio`, `demoImage` and `viewModel.nameModeEvent`. In the meeting branch it is `refreshFlag`, and the call branch calls `w_2.e.a(true)`. `onRefresh` casts to `AddressBookFragment`. The binding the dialog really uses names its fields after the layout ids: `rbNameplate`, `imageFaceType`, `rootLayout`, `viewBottom`. `RadioCheckListener` keys off `R.id.rb_nameplate` and `R.id.rb_scan`. The dialog observes `viewModel.valdeNo` with a handler at index 10, and that should be this dispatcher rather than the unclear `d_2`.

I could keep the old names as aliases on the binding. But the binding mirrors the layout, and adding names that no id backs would just hide the mismatch. So I follow the binding, and I give it an `rbScan` field next to `rbNameplate`, with the constructor taking it in that position. Whatever constructs the binding casts by index, so its casts need a look too. The binding has no separate row for normal or scan mode, so I set the scan radio itself to View.GONE (8). Inside the RadioGroup that also frees its space, so the existing comment still holds.

The order in the flag branch matters. A null or false value returns early. On true, scan is unchecked and hidden, then nameplate is checked. Checking nameplate probably triggers `RadioCheckListener`, which sets `recognitionMode` to 0 and the nameplate image. Setting the image again here is redundant but harmless. The branch then posts FALSE to `valdeNo`. That comes back through the same observer and is ignored, so nothing loops. For the meeting branch, `pendingState` and `dismiss` are what I expect the view model and the dialog helper to expose, but I still need to confirm both. I also need to confirm that `PublicAccountFragment` has the `request.maps` field that `onRefresh` uses.

A test should check that a TRUE value on `valdeNo` hides and unchecks scan, checks nameplate, sets the nameplate demo image and resets the flag. Null or false should change nothing. A refresh on a public account fragment should rebuild the request map and request `URL_getUser` without a cast failure. The meeting default branch should set `pendingState` to TRUE.